The day/night decision for current-conditions icons in WeatherIconMapper still goes through the old DayNightServices helper. The other weather handlers now compute sunrise and sunset through the shared settings component. The icon mapper should use that same day/night source, so that the icon variant agrees with the sunrise and sunset times shown elsewhere, and so that the old helper can be retired.

In WeatherIconMapper, conditionToIcon and the later suffix-adding block both call DayNightServices.IsDayLight(awgp) when weatherType is CURRENT. The first path replaces "_night" with "_day" in the condition name. The second path appends "_day", or a night suffix, when isInList holds. The current-weather and hourly-forecast handlers are moving their sunrise and sunset calculation onto AppSettings, which takes a StringRecord built from latitude and longitude. If the mapper stays on the old helper, the app relies on two different day/night sources, and the old helper cannot be dropped.

I'll replace both IsDayLight calls with AppSettings.isDaytime(new StringRecord(awgp.getLatitude(), awgp.getLongitude())) and add the imports for app.alerts.AppSettings and app.model.StringRecord. The same wrapping is used in the handlers. Building the record inline keeps the change local and avoids changing the method signature. awgp was already passed to the old check, so a null point probably needs a look in the new code too. A test should pin down that, for a fixed location, a CURRENT icon resolves to the day variant exactly when isDaytime is true. It should also pin down that non-CURRENT types never take that path.